In the heart-rate and ECG interactors, the local variable that holds a freshly created link record is called `heartLink1` / `ecgLink1`. Beside the looked-up `heartLink` / `ecgLink`, the numeric suffix makes the code hard to read. Give it a name that says it is the new record, without changing behaviour.

Right now, when `DBController` returns null for the current user's MAC address and file name, the code builds a `HeartLink` named `heartLink1`. It sets the user id, MAC, file name and a measure type of 0, saves it with `saveOrUpdate`, and posts `EsaveHeartRateSuccess`. The ECG interactor does the same thing with `ecgLink1` and `EsaveECGSuccess`. Nothing is broken. The trouble is that `heartLink` and `heartLink1` sit side by side and differ only by a digit. That invites mixing them up, for example passing the null lookup result to `saveOrUpdate`.

I'll rename them to `newHeartLink` and `newEcgLink`, which says what each one is. I'll do both interactors together so they keep matching. I'm not pulling the shared construction into a helper: the two branches use different entity types and path helpers, and this work is only about naming. These are method-local variables, so nothing outside has to change. Existing tests should pass unchanged, since only the name changes. At most, a test could check that a missing link leads to one saved record with measure type 0 and one success event posted.